Several form widgets and views still carry explicit casts on every findViewById result, plus a few raw-typed collections and a needless temporary before a return. This clutter triggers lint and IDE warnings and hides the real logic. Clean it up with no change in behaviour.

In IntentWidget, bindViews casts each findViewById result to TextView, ImageView or SelectorLayout before assigning it to a field. The de-duplication helper copies the source into a HashSet, then stores a new ArrayList in a local named result only to return it on the next line. The casts are redundant because findViewById is generic and infers the type from the field it is assigned to, probably because the project compiles against a recent enough SDK. So I drop the casts and return the ArrayList directly. The HashSet behaviour stays as it is, ordering quirk included.

The same cast cleanup applies to RadioWidget, TodoProcedureNextView and TimelineLayout. In TodoProcedureNextView I also give removeDuplicates' Set a type and drop the raw List cast passed to setData. In RadioWidget I rename the hasPadding constructor parameter to toggleable, since it drives enableToggle. Nothing should behave differently, so a successful build and the same view binding at runtime are enough to check.